In the photo preview, the "原图(…)" original-size label often shows the size of a neighbouring picture instead of the one on screen, and it does not update when the user swipes. Also, any key press, such as volume up, closes the preview and clears the selection. The label should always match the shown picture, and only Back should close the preview.

The adapter's instantiateItem sets num from the item at the position it is building. The ViewPager also builds neighbouring pages there, so num ends up holding the last page built, which is usually not the one showing. When the label is filled from num, it shows the wrong size. onPageSelected updates the type and the title but never touches the size. My fix has two parts. In instantiateItem, I read the size from dataList at viewpager.getCurrentItem(). In onPageSelected, I recompute num from the selected item, probably the imageItem the method already takes from dataList, and then size and tv_reiginal_size. The unit rule stays as it is: at 1024*1024 bytes or more it shows M, otherwise KB. I prefer updating on selection over keeping page-building logic, because selection is the only reliable signal of what is on screen.

onKeyDown currently runs the close and cleanup path for every key. I will return super.onKeyDown early when the key is not KEYCODE_BACK. A test should swipe between a 5 KB picture and a 3 MB picture and back again, checking that the label follows each page. It should also check that volume-up leaves the activity open and that Back still finishes it with result code 300.